Common vouchers that have already been redeemed or have expired still come through the loyalty prize sections mapper, so users can see vouchers they can no longer use. Those two statuses should be dropped from the common vouchers. Vouchers with any other status should still be kept.

Right now the mapper de-duplicates prizes by id and common vouchers by code, keeping the first entry for each. It then keeps only prizes whose status equals LoyaltyPrizeStatus.ACTIVE_STATUS, but lets every de-duplicated voucher through untouched. The comment there says so outright. That is why redeemed and expired vouchers reach the sections.

I won't reuse the prize rule of keeping only ACTIVE_STATUS. Vouchers may carry other statuses that should still show, so I exclude exactly REDEEMED_STATUS and EXPIRED_STATUS and keep everything else. The filter runs after distinctBy, which means a duplicate code keeps its first occurrence's status. If that first entry is redeemed, the code disappears even when a later duplicate is active. I'm keeping that order deliberately and will update the comment to match.

Tests should check three things: redeemed and expired vouchers are removed, other statuses survive, and duplicates still collapse before filtering. If nothing uses commonVouchers later, its section may end up empty, and that case probably needs a look.